When OTP verification is started from the payment flow, there is no way for it to report success back to the caller. The screen only knows how to open the password reset screen or MainActivity, and it ignores every other navigation outcome, so the payment flow never learns that the user verified. After a successful verification in that flow, the screen should close and hand a success result back to the caller. It must also keep building now that MainActivity lives in a different package.

Right now `OtpVerificationActivity` observes `otpViewModel.navigationState` and branches on its value. 0 opens `VerifyResetPasswordActivity` with the phone, country code and mode. 1 opens `MainActivity`. Anything else is ignored, and the screen stays in the back stack. The back callback always hands the caller `RESULT_CANCELED` with an empty Intent. So a caller that starts this screen for a result, as the payment flow does, can only ever see a cancel.

I'll add a third outcome, 2, which calls `setResult(RESULT_OK)` and then `finish()`. I'm not opening another screen here because the payment flow already sits beneath this one and only needs the outcome. The existing 0 and 1 branches stay as they are. I'll also update the comment above the `when` so it describes all three values. The view model has to emit 2 when verification finishes in the payment context. That lives elsewhere and still needs a look, as does the caller that reads the result.

A few other things need attention in the same file. `MainActivity` now lives in `com.renlaro.app.ui.activity`, so the import must follow it. The SMS receiver registration moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `RECEIVER_EXPORTED`. It stays exported because Play services sends the broadcast from outside the app. I still need to check that the project's minSdk and compileSdk allow that framework overload and constant. The `OnBackPressedCallback` constructor gets a positional `true` instead of a named argument, probably because named arguments aren't accepted for that constructor.

A test should pin down four things. Value 2 finishes the activity with `RESULT_OK`. Values 0 and 1 still start their screens. Other values do nothing. Pressing back still returns `RESULT_CANCELED`.